The demographics proxy screen still extends the old RxActivity base and depends on its lifecycle-binding helper. It also calls survey on the survey API, which the rest of the survey screens are moving away from. The sibling demographics screens are being moved onto BaseActivity and the renamed API at the same time. This proxy should match them: it should fetch the survey by id on the I/O scheduler, forward it to DemographicSurveyActivity, and finish when the request terminates. Kotlin callers should also be able to launch it with a plain static start call, without going through the companion.

Today onCreate injects the activity, then asks getSurveyApi().survey(getSurveyId()) for an Observable. It wraps that in bindLifecycle from RxActivity, adds doOnTerminate so the activity finishes on both completion and error, and subscribes through subscribeWithLifecycle, which hands the result to startDemographicSurvey. The class is moving to BaseActivity, so bindLifecycle is probably not available any more. The API method is now getSurvey, and the intro activity makes the same rename.

As I read it, bindLifecycle here mainly did the I/O scheduling. So I replace it with RxExtensionsKt.applyIoScheduling, which the notifications fragment already uses. I do not add bindActivityLifecycle. The intro activity wraps its request in it, but this proxy never did. Adding it now would change when the request is cut off, and subscribeWithLifecycle presumably still ties the subscription to the activity. I still need to confirm that subscribeWithLifecycle and finishOnTerminate exist on BaseActivity, since both are still called here. I will update the comment so it no longer names bindLifecycle.

For Kotlin callers I add a static start(Context, long, boolean) that delegates to Companion.start. The intro activity gets the same kind of static start. The order of $$delegatedProperties stays fixed, with surveyId at 0 and cancellable at 1. A missing "surveyId" extra still reads as 0, and 0 is what gets requested. A test should check three things. A successful emission starts DemographicSurveyActivity and then finishes the proxy. An error also finishes it. The static start produces the same intent as Companion.start, with both extras set.